In the game screen's `bip` method, the local holding the raw resource ID is named `mSound`. The `m` prefix usually marks a member field, so it reads like a field even though it is a local. It should get a clear local name that says it is a resource ID. The method's behaviour must not change.

Today `bip` checks `MainActivity.getIfEnabledSound()` and looks up `bipSound` as a "raw" resource through `getIdentifier`. It stores the result in a local called `mSound` and plays the sound only if that value is not zero. Before creating a new `MediaPlayer` it releases any existing one. The problem is `mSound`. The class also has a real field, `mediaPlayer`, and the `m` prefix makes the local look like a field of the same kind. The value is just an integer resource ID, so I'll name it `resId`. That is the usual Android term and needs no comment to explain it.

This is a pure rename. The zero check, the release-then-create order and the `start()` call stay exactly as they are. The same method in the settings activity, `ImpostazioniGioco`, uses the same local name, so I'll rename it there too and keep the two copies identical. No new behaviour needs a test. A quick check that a known sound name still plays, and that an unknown name stays silent, is enough.